At the booking's final step, the contact and card screens are pages from the account site, but nothing they send or pick gets back to the checkout. A guest cannot enter a contact and card on those pages and go on to the order. A member cannot pick a saved card other than the preselected one from the card list. Both should work: what is entered or chosen on the page should reach the checkout, and the order the server keeps should carry that contact and card. There should also be tests that walk both paths end to end.

Right now the final-step tests reach payment only through native steps. The finalStep helper checks the price, types Ann Lee into the traveller fields, taps check out and logs in, all inline. payByCard adds a card and then ticks the agreement and completes the order in one method. No test opens the account-site pages that the final step launches for a contact or a card, and those pages have no way to hand anything back. As far as I can tell, the card edit activity registers no bridge object. The list activities load a bare URL, so the server cannot know it should show a chooser or which entry to mark as chosen.

My plan is to let each page talk to the app through DSBridge. The card edit activity gets a fragment, CardPage, that registers itself as the "card" object. Its save method returns 101 for a new card (editType 1) and 102 for a changed one, under MANAGER_CREDIT_CARD, which is how the payment reads those codes. Its choose method returns 2574 under SELECT_CREDITCARD. The card comes over as a query string, so I parse it with Uri and build a CreditCard that includes the billing address, then set the result and finish on the UI thread. The card list reuses the same CardPage rather than a second class. The list URLs add isChooseMode and selectedId so the server can mark the current choice. The contact side follows the same pattern with a "contact" object, and I still need to check that ContactPage in the contact edit activity handles save the same way. I prefer this to reading the page's redirects or to native forms, because the pages already post their forms to the server and only need to report the result.

For the tests, AppDriver needs a way to act as the page. submitPage posts the form to the loaded URL with the web views' cookies and then replays every bridge call in the answer. bridgeCalls pulls the object.method name and data out of the _dsbridge.call(...) snippets and unescapes &amp;. A test can also call bridgeCalls directly on a list page and pick one button, such as the second card.

In the test file I split out two static helpers so the new tests don't repeat the existing flow. checkOut waits for "Total: $25.00", fills in Ann Lee, taps check out and returns the started intent. completeOrder ticks the agreement, sleeps past the double-tap guard and finishes the order. finalStep and payByCard then call these helpers, and their behaviour stays the same.

The guest test should pin down several things. It goes through the guest button and the benefits screen, and I pass the results on with receiveResult myself, because the activities don't deliver them to each other in the test. The contact page must open with an empty first_name. A submit without a phone must answer "Phone is required." and leave the page open. After the contact and the Dan Wu card are sent, the order must be unpaid, need card verification, have Dan as first name and carry no "user". The stored card must show Dan Wu as the name on the card.

The member test needs saved data first. The member posts a contact and two cards on the account forms while logged in with synced cookies, then logs out and back in so the login brings them. The list must show the 1111 card marked "(chosen)" and the 1881 card with a button. Choosing the second card must make the order carry Nora as the contact and "N Quinn" as the name on the card, which proves that the choice overrides the default.